The base activity's fragment-manager accessor has a new name, `supportFM`, so MainActivity no longer compiles against it. The main screen still needs to find its navigation fragment and show the update dialog with the same support fragment manager as before.

MainActivity reads `currentFragmentManager` in two places. In `setViewData` it uses it to find the `NavFragmentKt` at `R.id.fag_nav`, which fills `R.id.main_container` with the selected tab. In `showUpdateDialog` it passes it to `UpdateDialog.show`. The accessor is being renamed to `supportFM` in the base activity hierarchy, probably to make clear that it is the support library manager. So both call sites have to follow the rename. I could keep the old name as a deprecated alias in the base class, but that leaves two names for the same thing. A clean rename keeps the API smaller.

Behaviour should stay the same, as long as `supportFM` returns the same manager the old accessor did. I still need to check that in the base class. Other activities and fragments that use the old name have to change too, including any helper that takes the manager. A test should pin down that the nav fragment is still found, so the cast succeeds, and that the update dialog still appears.